Saved watchlist entries put the stock's display name into the `name` field, but whatever uploads the watchlist reads `name` and expects the stock code. The watchlist therefore syncs wrong or unmatched entries. Each saved entry's `name` should hold the code so the uploaded list identifies stocks correctly.

When the watchlist is saved, each StockInfo becomes a StockOrder with name, market and code. The list is stored in app.mZxStockInfos and written as JSON to spUtils under "zx_data", replacing the earlier value. Today `name` gets item.name. The comment I'm about to write says getZxCodeList uploads the `name` field, so the upload probably sends display names where codes are expected. That is a guess, and I still need to check getZxCodeList to confirm it reads `name`.

The smallest fix is to store item.code in `name` here. Changing getZxCodeList to read `code` would leave the persisted data meaning something different from what other readers might expect, and I'd have to check every consumer of mZxStockInfos. The catch with my approach: anything that shows `name` from zx_data as a label will now show the code, so those places need checking. Values already saved under zx_data keep the old display names until the list is saved again. A test should save a list and assert that each stored entry's name equals its code.